The tarot result screen is getting an astrology button. The layout is gaining a TextView with the id astro_btn, but the view binding for the tarot result layout has no way to reach it. The activity would have to fall back to a manual findViewById, unlike every other view on that screen. I want the binding to expose this button the same way it exposes the title, subtitle and action button, so click handling can be wired directly. Matching the existing fields, it should be non-null and should fail loudly if it is missing from the layout.

Right now `ActivityTarotResultLayoutBinding.bind` looks up each child by id with `ViewBindings.findChildViewById`. The first null it gets breaks out of the `missingId` block. From there, the resource name of the id that failed is used to build the error. Because of that, every field can be declared `@NonNull`, and the class comment says as much. The toolbar is bound through `LayoutBaseToolbarView2Binding.bind`, and then the private constructor is called with `contentLayout` passed for both the root and the content layout. There is no reference to `astro_btn` anywhere, so the new button is out of reach.

I'll follow the existing pattern rather than making the field nullable or leaving the lookup to the activity. I'll add a `@NonNull TextView` field, take it as a new last constructor parameter, and look it up after the toolbar is bound, breaking to `missingId` if it is absent. That keeps the class's guarantee intact. The constructor is private, so only `bind` needs updating. The lookup uses `R.id.astro_btn`, which means the app's own `R` (`com.dalsaria.rtc.R`) has to be imported here. The divination result binding is also moving to that `R` and gaining its own `astroBtn`, so the two screens stay consistent.

The catch with keeping it non-null is that every variant of this layout must now contain `astro_btn`. If any qualifier-specific copy still lacks it, `bind` will throw for that configuration. I still need to check every copy of the layout. The activity also probably needs a click handler for the button.

A test should inflate the real layout and confirm that `astroBtn` is a non-null `TextView`. It should also confirm that binding a view tree without that id throws, with a message naming `astro_btn`.